The tip selector's public method for marking an amount selected is named like a plain setter, although it selects a tip the way `selectNoTip` does. A new custom tip field needs to call it as the user types, so the name should say "select" and sit alongside `selectNoTip`.

Today `AbstractGenericTipSelectorFragment` declares an abstract `setTipAmount(int)` in cents. Its `selectNoTip` resets by calling it with 0, and the class Javadoc links to it. The seekbar subclass implements it by moving the bar and selecting the percentage. The keypad subclass implements it by rewriting the entered text. The name reads like a field setter, but every use is a selection that updates the UI. That will mislead callers, such as the custom tip field's watcher, which selects an amount on each edit while the field is visible.

I'm renaming it to `selectTipAmount(int)` rather than keeping the old name beside a forwarding alias. An alias would give subclasses two methods to override and let them drift apart. This is a rename, so the signature and the cents contract stay the same. I'll update the abstract declaration, the Javadoc link and `selectNoTip`. The seekbar and keypad overrides and their internal calls also change: the progress listener, keypad show and hide, and `onActivityCreated`. Other subclasses and callers probably need a look too. While I'm in the seekbar code, its label format string is empty and needs to become a percentage label.

A test should check that `selectNoTip` still selects 0 through the renamed method, and that overriding subclasses receive the amount.